Every layout node set up in this navigation lambda fetches its factory and its four setters through the `ComposeUiNode.Companion` getters. The same code is repeated in every box, column and row branch, and in sibling composable files. These references should come from the one shared node-setup helper in the `app.compose` package that the other composable code already uses, so that all node setup points at a single source. Rendering must stay exactly the same: node creation, setter order and the rule for rewriting the key hash must not change.

Each node in `ItemKeyLambda` is opened the same way. The code reads the current composition local map and materializes the modifier. It calls `ComposeUiNode.Companion.getClass()` and takes the constructor from `ComposeUiNode.Companion.getConstructor()`. Then `startReusableNode` runs, followed by `createNode(nodeFactory)` when the composer is inserting and `useNode()` otherwise. After that the code sets the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. Each setter comes from its own companion getter, and each branch fetches all of them again. These branches include the loading-indicator boxes, the tab column, the title column and the clickable rows.

The need is consistency, not a defect. Node setup elsewhere already goes through `NodeUpdater` in `app.compose`, for example `NodeUpdater.set` in the carnival composables. This lambda, and the navigation `ComposeLambda`, still reach into the companion directly. I want the factory and the setters to come from one place, so I plan to reference shared constants on `NodeUpdater` for the constructor and the four setters. `NodeUpdater` is not imported in this file yet, so I need to add that import.

I could keep one call site per branch and only replace the getters with local fields. The code suggests a different route. The sibling files are switching to the same shared constants, so a local cache here would only create a second source of truth. I keep `Updater.set_impl` as the application call in this file. I also keep `StringResources.updateInt` for the key hash. The navigation `ComposeLambda` is replacing its inline `updateRememberedValue` and `apply` pair with `Outlines.updateCompositeKeyHash`, but this file already delegates through a helper, and changing that helper is a separate question. I also leave the `ComposeUiNode.Companion.getClass()` calls in place. They are harmless, and removing them would widen this change beyond its purpose.

The change is only safe if the constants are the same functions the companion getters return. If `NodeUpdater.SET_MEASURE_POLICY` or its siblings wrapped the setters differently, node behaviour could change without any visible sign. I still need to check how those constants are defined. They should probably forward directly to `ComposeUiNode.Companion`. Identity also matters a little. `Updater.set_impl` decides whether to apply an update by comparing the value, not the setter, so a stable static reference works at least as well as calling the getter each time.

Several conditions have to be preserved exactly. The factory is used only on the inserting path. The key hash is written only when `composer.getInserting()` is true or when `rememberedValue()` differs from the hash, so an unchanged hash is never written again. The setter order of policy, locals, hash and modifier must stay the same in every branch. One branch materializes its modifier with `ComposedModifierKt.d` instead of `materializeModifier`. That naming is unclear, but it stays as it is. Some branches store a setter in a local such as `setKeyHash`, while others pass it inline, so I have to update both patterns and miss none. I should also search the other navigation and composable files for remaining `ComposeUiNode.Companion.getSet...` or `getConstructor()` uses so that no stragglers are left behind.

Tests should show that nothing observable changes. The screen in each state (loading, tabbed pager, title editing and the clickable rows) should produce the same node tree on first composition as before. A recomposition with an unchanged key hash should not call the hash setter again. A recomposition with a changed hash should call it exactly once. Another useful check is that reused nodes go through `useNode` and never construct a second node.